The focus-change listeners in ChangePayPass test whether a field has lost focus by writing `hasFocus == false`. This comparison against a boolean literal is noisy and is flagged by linters. The same check appears in Forget. The checks should read idiomatically while keeping exactly the same behaviour.

ChangePayPass attaches three OnFocusChangeListener instances to the password fields: the original password, the new password, and the confirmation that compares pass with xpass. Each listener runs its validation only when the field loses focus. Each one tests this with `hasFocus ==false`. Forget has the same pattern in its email listener. Comparing a primitive boolean to a literal is redundant. It is also a common lint and style complaint, and the inconsistent spacing makes it look sloppy.

I'll replace each comparison with `!hasFocus`. For a primitive boolean this is exactly equivalent, so there are no edge cases and behaviour does not change. I'm leaving the bodies, comments and toast messages untouched so the change stays purely cosmetic. Other activities probably use the same idiom and still need a look. A test would only need to confirm that validation still fires on blur and not on focus gain.